When the deal has not been extended, the order header's notice always says the order auto-confirms on "2019.6.3 00:00:00", whatever the real date is. It also loses the coloured highlighting of the "确认完成" and "延长收货时间" phrases. The notice should show the order's real auto-confirm time and keep that highlighting.

In the branch where `mDealEntry.isHasBeenExtended == false`, the notice text is a literal with "2019.6.3 00:00:00" built into it. So every order shows that same confirmation time. The other branch already formats `mProcessEntry.autoTime` through `StrUtils.formatDetailTime`, and I'll use the same call here so both messages show the time in one format. The span positions come from `indexOf` and `lastIndexOf` on the quote characters, which sit after the date. Those indices are computed from the final string, so a longer or shorter date string still lands them correctly.

The second problem is that the branch ends with `ss.toString()`. That turns the `SpannableStringBuilder` back into a plain string and throws away the colour spans set just before it. Returning `ss` itself keeps the spans. The if-expression then yields a CharSequence from one branch and a String from the other. I still need to check that wherever the result is assigned, the declared type accepts a CharSequence; a `TextView.text` does. I also need to check what `formatDetailTime` prints when `autoTime` is null or zero. A test should show the formatted `autoTime` in the text and confirm the spans survive.